The Robolectric test classes each carry their own copy of small UI helpers. One example is fetching a visible ListView row by adapter position and clicking it with performItemClick. Another is reading the custom toast text out of ShadowToast through R.id.tv_toast_my. YuJingTest has its own row helper and repeats the full performItemClick call at every list interaction. ZhuanJiaTest and LivingTest each inline or duplicate the toast lookup. I want the test suite to share one definition of each helper, so that list clicks and toast checks read the same everywhere and a fix happens in one place. Test behaviour must not change.

Today YuJingTest has a package-level static row(ListView, int). It returns lv.getChildAt(i - lv.getFirstVisiblePosition()), so it maps an adapter position to the child view currently on screen. Every item click in the class then spells out lv.performItemClick(row(lv, i), i, 0). That happens in the edit and delete flow, in the two delete-confirmation dialogs on WoDeYuJiActivity, in the two trading-app rows on the xiadan screen, and in the exchange picker jys. The id argument is always 0, and the position is always passed twice.

The toast reading has the same duplication. ZhuanJiaTest has a private toast() that finds R.id.tv_toast_my in ShadowToast.getLatestToast().getView() and returns the text as a string. LivingTest inlines the same expression with a TextView cast, and HangQingTest goes through text(view, id). None of this is a bug. Three copies of one idea drift apart, and the next test class would add a fourth.

I plan to have YuJingTest use shared helpers instead of its own, importing row and click statically from HangQingTest. That class already works with list rows, and it probably has, or will get, the same index-to-child logic. click(lv, i) should do exactly what the inline call did: performItemClick on row(lv, i) with position i and id 0. That way the dialogs and the VISIBLE check on RelativeLayout2 behave as before. The toast lookup gets the same treatment as myToast() in WoDeTest, which the other three classes use. I am deliberately not moving these helpers into AppTestBase. The suite already cross-imports statics between test classes, and I am following that pattern. A base-class home would be cleaner, but it is a larger move than this cleanup needs.

Some edge cases are worth keeping. row must still subtract getFirstVisiblePosition, because a ListView may be scrolled, and a plain getChildAt(i) would pick the wrong view. That matters less here, since all clicks target rows 0, 1 and 2, but the shared version must keep the subtraction. The removed row in YuJingTest was package-visible, so I need to check whether any other class in the package relied on it. The click helper must also not call ShadowLooper.idleMainLooper itself. The existing code idles only in specific places, after the delete click for example, and extra idling could change when dialogs show. I need to confirm the shared click leaves that to the caller. Leftover imports need checking as well: ShadowToast in HangQingTest and ZhuanJiaTest, and TextView in LivingTest. ShadowToast remains imported in LivingTest, so I should check whether it is still used there.

No new behaviour needs a test, since this is a pure refactor. The existing suite should pass unchanged. Some cases must still hold: the edit-then-confirm flow, the negative-then-positive delete dialogs ending with one alert, the "请选择交易所" toast before and "预约成功" after picking exchange 1, and the toast texts "网络连接已断开", "您还未登录" and "您已经点过赞了" read through the shared helper.